The dashboard shows a hard-coded "v2.4.4" in the cockpit footer and in the other page's footer, so the label drifts from the real build version with every release. In demo mode the two digital readouts between the cockpit dials show fixed numbers instead of the values the rest of the display uses. The drawing code has also collected dead code and confusing bits: an unused needle-angle calculation, conditionals with identical branches, stray semicolons and a callback name that clashes with a local flag. Please show the actual app version, make the demo readouts consistent, and tidy this up without changing touch behaviour.

In the cockpit drawing, the readouts between the dials are built from `speedOut` and `rpmOut`. These fall back to the literals "84" and "1860" whenever `d.demo` is set, and otherwise use `kmh` and `rpmText`. Both footers draw the literal "v2.4.4". The fix for the version is to read `BuildConfig.VERSION_NAME`, so the label follows the build configuration and nobody has to remember to edit a string. For the readouts I use `kmh` and `rpmText` directly. One thing needs checking first: how those two are computed in demo mode. If they already hold the demo values that drive the needles, the readouts will finally agree with the dials. If they don't, demo mode will show real or placeholder values, and I have to fix that where the values are computed.

The constructor parameter `demo: () -> Unit` has the same name as the local `demo` boolean used on another page, for example in the "204741 km" odometer fallback. Reading `demo()` next to `if (demo)` is confusing, so I rename the callback to `toggleDemo`, matching `toggleSource`. I update the class doc comment and the corner tap handler to match. Renaming a constructor parameter breaks any caller that passes it as a named argument. I check the construction site: a positional call keeps compiling, but a `demo =` argument would not.

In `onTouchEvent` there is a page-1 branch that calls `toggleSource()` for taps above 10.5 percent of the height and between 39 and 61 percent of the width. This is the selector zone the header comment describes. The branch that returns just before it looks like it already covers this zone, which would make this block unreachable. If it is reachable, it is a second handler for the same tap. Before deleting it I confirm that the earlier branch covers the same page and bounds and calls `toggleSource` once. If it doesn't, the selector would stop responding, and that is exactly the regression to avoid.

The rest is cleanup with no intended visual effect. In the tick loop, `tr` and `ir` use `if (rpm)` with identical branches, so I collapse them to `r * 0.91f` and `r * if (major) 0.80f else 0.85f`. I also drop the trailing semicolons. The `na` angle computed at the end of the dial routine is never used, and the needles are drawn elsewhere, so it goes. In `drawSharanPhoto`, `val w = width` only aliases the parameter, so I use `width` directly. The aspect-ratio math stays the same. The "Dual-Tick:" prefixes on the glow, mid and core layer comments describe nothing in the code, so I shorten them. The fully qualified `de.welvovex.PowerSample` in `drawSeries` and in its two calls can become plain `PowerSample`. That probably works because this file is in the same package or already imports it, and the compiler will confirm.

I considered keeping a demo-specific readout override and only changing the numbers. But that keeps two sources of truth for the same value, and it drifts again as soon as the demo data changes. Removing the override is simpler.

For tests, the version label on both pages should equal the build's version name. With demo on, the cockpit readouts should show the same speed and rpm that drive the needles. On page 1, a tap in the header centre should call `toggleSource` exactly once, and a tap outside that zone should not call it. On page 0, a tap in the top-right corner (x above 90 percent of the width, y above 15 percent of the height) should call `toggleDemo` and redraw. Tick geometry and the photo rectangle should be identical to before.